Picking a photo, GIF or video in the publish-post screen should prepare it off the main thread and give back an upload item for the post card. The URI-processing class should work directly as the block the view model hands to withContext, rather than going through a separate wrapper.

UploadUriLambda today is a plain class holding caseIndex, the MediaUploader2 and the Uri. Its no-argument invoke picks the branch: 0 accepts only GIFs, 1 decodes a photo, and any other value goes down the remaining path. Because the class is not a suspend function type, PublishPostViewModel cannot pass it to withContext(Dispatchers.IO, ...). It still reaches for MediaUploadBlocks.uri. I make the class implement suspend (CoroutineScope) -> MediaUploadItem, and its invoke(scope) just forwards to the existing invoke(). The scope goes unused, so the branch logic stays the same. The call site then builds UploadUriLambda(index, mediaUploader, uri) directly.

I also add a secondary constructor in the order (request, uri, completion, caseIndex), which matches the SuspendActionContinuation-style call form. The completion is ignored. The view model's import has to switch, and whether other MediaUploadBlocks.uri callers remain needs a look. A test should check that withContext with each index returns the same item as a direct invoke(). It should also check that a non-GIF URI under case 0 is still rejected.